The app's network and endpoint helpers, such as getEndpointUrl, getNetworkType, isNetworkAvailable and parseIntOrZero, are called on the resource class R. That mixes runtime behaviour into the resource holder and keeps it coupled to every screen. The helpers should live in a separate networking utility. Every activity, including the announcement result list, should call them from there, with the same URLs and results as today.

Right now the result list activity builds its query URL from R.getEndpointUrl("2"). It appends startnum, newscount and the company, model, batch and type filters, and the other activities use R the same way. The static helpers are moving off R into a dedicated networking class. So in this file I need to import it and call its getEndpointUrl with the same "2" key. The URL should come out the same, since only the class that owns the helper changes.

ResultLoadTask's constructor signature is also being simplified across the project. Its extra byte argument is going away, so the call in onCreate now passes only the activity. I still need to check ResultLoadTask itself and confirm it no longer expects that byte. The other activities (meeting, weekly, news, submit) need the same import and call-site updates. I also need to scan the remaining files for lingering R.* helper calls. A test should check that the request URL for a fresh query and for later pages is unchanged, with pageNum resetting to 0 only on a fresh query.